When a SecurityProgram is passed through a Parcel, its value field is lost: it is not written out and comes back empty on the other side. Also, the class overrides equals without hashCode, so instances behave inconsistently in hash-based collections. Both should be fixed so parceled programs round-trip fully and work reliably as map keys or set members.

Today SecurityProgram's Parcel constructor reads mType, mBrand and mManufacturer, and writeToParcel writes the same three strings, but mValue is never written or read. Anything sent through an Intent or Bundle arrives with its value missing. The fix is to write mValue after mManufacturer and read it back in the same position, because Parcel reads are positional. Any parcel already written by the old code would misread, but parcels are probably not stored long-term.

equals holds if any one of mType, mBrand or mManufacturer matches, and both sides must be non-null. No field-based hash can agree with that: two objects that match on brand but differ in type would hash differently. A constant hashCode is the only option that keeps the contract, even though it makes hashing slow. The other choice, rewriting equals, would change how matching works, so I leave it. Tests should round-trip a SecurityProgram through a Parcel and check that all four fields survive. They should also check that equal instances hash alike.